Several spots in the canvas view's touch and state-restore code still use throwaway names that make them hard to read. In the menu-restore branch the listener is cast to PaintArt twice, into `a2` and `a3`. The pointer-down dispatch copies `mode` into `m2` and tests that copy. The selection-restore code reads poly points and the poly matrix into variables called `z` and `z1`. Please clean these up so the names say what they hold and the duplicate cast goes away. Behaviour must stay exactly the same. This is a readability pass ahead of further work in this file.

The three places are independent. In the first, the else-branch casts `listener` to PaintArt twice. It then calls `showMenuView` on the LinearLayout found by `R.id.menuShowButton` and on the one found by `R.id.menuUndoRedoButton`. One cast into a variable named `art` is enough for both calls. The if-branch already uses `art`. Because the two branches are separate blocks, reusing the name in the else-branch should compile fine. It also makes the two branches read the same way.

The second place is pointer-down dispatch. The code copies `mode` into a local `m2` and then compares `m2` against BRUSH, FILL (when `fillTool.extraMode != 1`), ERASE, BLUR, SHAPE, TEXT and SELECT. Nothing in that block assigns to `mode` between the copy and the comparisons, so testing `mode` directly gives the same results. I should check that `mode` is a plain field or local and not something another thread changes during this block, but the copy looks like noise. I am deliberately keeping the operator layout exactly as it is: `||` around the `&&` on the FILL clause. Java's precedence already groups it as BRUSH, or FILL-and-extraMode-not-1, or ERASE, or BLUR. Adding parentheses or reordering the clauses would make it harder to confirm that nothing changed, so I leave the structure alone and only swap the name.

The third place is selection restore. The code reads `ItemKey.POLY_POINTS` as a float array and clones it when it is non-null. It reads `ItemKey.POLY_MATRIX` and wraps it in a new Matrix when it is non-null. I rename `z` to `storedPolyPoints` and `z1` to `storedPolyMatrix`. The null-guards stay because either entry may be absent, and in that case `polyPoints` and `polyMatrix` must still end up null. The clone and the copy-constructor also stay, so that later edits do not change the stored history item. Neighbouring lines such as the `Objects.requireNonNull` on `RANGE_ROTATE` are left as they are.

No other file needs to change, since every name involved is a local. There is no new logic to test. The useful checks are a regression test on touch-down and on the restore behaviour. For each tool mode, the right handler should still run: pointer-down for BRUSH, ERASE and BLUR, and for FILL only when `extraMode != 1`; shape-down for SHAPE; selection-down for SELECT. A history item with no poly data should restore with null `polyPoints` and `polyMatrix`. One with poly data should come back as independent copies.